Re-stamping a tile with a new generation is written out twice, once in ProductionChain and once in RemoteTiles. Both copies rebuild ColumnTile by listing every field by hand. If a field is added to ColumnTile, one copy could be missed and quietly drop data. The tile type itself should own "the same tile at another generation", and both callers should use it.

Today ProductionChain and RemoteTiles each have a private static restamp. It returns the tile unchanged when its generation already matches. Otherwise it builds a new ColumnTile with the same key, minY, arrays, runs, walls, tops and source, and the new generation. ProductionChain calls it on a cache hit and on the stale-tile fallback. RemoteTiles calls it for ready tiles and for tiles resolved from the cache. The two bodies are the same and depend on ColumnTile's full constructor order through its accessors, which is fragile.

I'll give ColumnTile a withGeneration method that reads its own fields directly. It keeps the same identity short-circuit and shares the arrays rather than copying them. Then I'll delete both private helpers and switch every call site over. Keeping a shared static utility would still leave the field list outside the class.

A test should check that withGeneration returns the same instance when the generation matches. When it differs, it should return a new tile whose arrays are the very same references and whose generation is updated.